The screens that poll the playback service for the current song's artwork give the same per-screen state flags different names, and some names are misleading. Examples are `isLocalTrack` and `shuffle` holding the stream status, and `artPending` or `needsArtRefresh` marking art as not loaded. Readers misread the art-refresh logic. The names should say what the flags actually hold, and be consistent across screens.

In the About screen the timer tick compares `lastTrackId` and `currentUri` against the service. On a change it resets `artPending` to false and updates `lastTrackId` and `currentUri` before decoding, so a throwing decode isn't retried every 100 ms. The name suggests "work waiting," but the flag is cleared on a new track, which fits "art loaded" far better. The other polling screens have the same drift. Settings_headset uses `needsArtRefresh`. Equalizer uses `artPending`, and it stores `isPlayingStream()` in `isLocalTrack`, which is the opposite meaning. Playlists stores it in `shuffle`. Playlists already uses `artworkLoaded`.

I'm only renaming, so behaviour must not change. I'll use `artLoaded` and `playingStream`. I won't invert the art flags' logic, because that would change the retry behaviour. Every read of these fields in each file has to be renamed too, including in the screens not covered here, so I need to grep for the old names. No new test is needed beyond confirming that the build compiles and that art still updates on a track change.